In the video effects dialog, the data source factory for ExoPlayer is built by force-casting the bandwidth meter to a transfer listener, which is redundant and brittle. Pass the meter directly so the player setup stays clean and keeps compiling against the ExoPlayer API.

In VideoEffectsFragment, the player setup builds a DefaultDataSourceFactory from the activity, a user agent string labelled "Gallery 2022", and bandwidthMeter, which it explicitly casts to TransferListener. That cast exists only to satisfy the constructor's listener parameter. It is probably left over from an older ExoPlayer API. With the current types, DefaultBandwidthMeter probably already implements TransferListener, so the cast adds nothing and only hides type problems. An unchecked `as` would also fail at runtime rather than at compile time if the types ever diverged. I want the compiler to check that the meter really fits.

The fix is to pass bandwidthMeter unchanged. Once nothing else in the file refers to it, the TransferListener import becomes unused and goes away. I still need to check how bandwidthMeter is declared, and that its static type is one the constructor accepts, because if it is only typed as a general BandwidthMeter the call will not compile. There is nothing else to adjust, since ProgressiveMediaSource.Factory still takes the same dataSourceFactory. A test would open the dialog and confirm the video still plays.